When a push message arrives while the main screen is in front and the hybrid shell has never been opened, the push receiver crashes. It calls into a shell that doesn't exist yet. Such a message should do nothing there instead. The background-notification flow and the in-shell command flow should keep working.

Today the push receiver's foreground branch calls LiteAppShellFragment.getInstance().browser.getWebView(). It checks the web view for null only after that call. If the main screen is up but no shell fragment has been made, getInstance() returns null and the receiver throws. The fix is a null guard on the instance, so the existing null check on the web view takes over and the message is skipped. I won't create the shell on demand, because that would pop a screen the user never asked for.

The test needs a clean starting point. The shell's static instance lives on across tests in the same JVM, so Host.main() should reset it by reflection to mimic a fresh process. The push test should then send one message while the main screen is in front and assert that no notification appears. After going home, the same message should still produce exactly one notification, and the rest of the flow should carry on as before.